Logging in the outgoing video code is noisy and easy to get wrong. Every time it logs under the calls tag, the code first walks all registered trees and sets each one's tag by hand, then calls LogRegistry. This happens when a preview stop succeeds or fails, when reading the outgoing video size fails, and when starting the preview fails. The boilerplate hides the intent and makes a missed or mismatched tag easy. Each call should read as one tagged logging statement, with the same levels, messages and exceptions as now.

Each logging site in OutgoingVideo does the same thing. It reads LogTag.Calls.tag, loops over LogRegistry.trees, calls explicitTag.set(tag) on each tree, and then calls LogRegistry.v, wtf or e. There are four such sites: the verbose "Preview stopped before setting new surface", the wtf when stopping the preview throws, the wtf when the outgoing video size cannot be read, and the error when the preview cannot start with camera device $videoDeviceId. The loop exists only to tag the next line. Timber's tag call applies a one-shot tag to the next log line for every planted tree, so Timber.tag(LogTag.Calls.tag) followed by the same level method expresses this in one statement. I considered keeping LogRegistry and moving the loop into a small private helper, but that adds another wrapper around something the logging library already does. The same rewrite is going into IncomingVideo, SipVideoWindow, SipEndpoint and a few other call sites, so the modules stay consistent.

The levels have to stay exactly as they are: v stays v, wtf stays wtf, e stays e. The throwable stays the first argument, and the message text must not change. LogTag.Calls.tag is already set straight into explicitTag, so it is probably a String that Timber.tag accepts, but I should confirm the type. The import of LogRegistry is replaced with timber.log.Timber. Whether LogRegistry still has other users elsewhere needs a look before anyone deletes it. The control flow around these calls, including reaching the start after a failed stop, does not change.

A test should plant a recording tree and drive each path. It should check that every entry carries the calls tag, the expected priority, the exact message and the thrown exception. It should also check that the tag does not carry over to the next untagged log line.